In the file-error branch of CallbackAdapter, the local variables have misleading names. One called `activity` actually holds the request's owner, which is a listener. The two dialog strings are just `string` and `string2`. Rename them so the code reads correctly, with no change in behaviour.

In the else branch, `target` is cast to DeferredCallback. Its `owner` is stored in a local named `activity` and then cast to ConverterListener to reach `.activity`. The result is confusing chains like `((ConverterListener) activity).activity.activity`. The two strings passed to UiHelper.showDialog are named `string` and `string2`. Those names hide that one is the file_error message and the other is the okay button label. The code works; it is just hard to read.

I rename `activity` to `listener`, `string` to `message` and `string2` to `okayText`, and leave every expression and call argument unchanged. I considered also routing the second getString through the new local instead of casting `request.owner` again. I keep it as is so the change stays a pure rename. Nothing outside this method refers to these locals, so nothing else needs to change. There is no behaviour to pin down in a test beyond the dialog still showing the same strings.